The network module hands out its API clients (the main service, the ID-card recognition service, and the map service) as stored properties that the view models read directly. Each view model is therefore tied to a field that is fixed once. That makes it hard to rebuild or swap a client later, for example when configuration changes. I want every view model, including AddTenantViewModel, to get its client from the network module at the moment it makes a request. The requests themselves, their arguments and their loading and error handling must stay exactly as they are.

Right now AddTenantViewModel reads NetworkModule.service for the user detail, renter lookup, create and update renter, and province, district and ward calls, and NetworkModule.cmndService for the ID-card lookup. Some sites dereference the property directly, as in getUserDetail. Others use a safe call on it, as in getlistProvince. Each request method's result then goes through ?.observeOnMain() and the same doOnSubscribe, doOnNext and doOnError handlers, which toggle loadingStatus. The other view models, such as HostelViewModel, ListReceiptViewModel and CreateAssetViewModel, follow the same pattern, and HostelViewModel also reads NetworkModule.mapService.

The underlying need is in NetworkModule. Exposing clients as plain properties means callers hold on to whatever instance was stored. If the module is to decide per call which client to return, for instance to build one lazily or rebuild it after a setting changes, callers have to ask it through an accessor. So I'm moving the module to accessor functions: one for the main service, one for the ID-card service, and one for the map service. Then every read site switches from the property to the call.

I did consider leaving the property names and giving them custom getters. That would leave the call sites untouched. But it hides the fact that each access may produce or look up an instance, and it reads like a cheap field. An explicit function call makes that visible at every call site. It is probably also friendlier if any Java code touches the module, though that still needs a look. The cost is a mechanical edit across many view models, which is acceptable.

Edge cases are mostly about nullability. Where the code already writes NetworkModule.service?.province(), I keep the safe call as getService()?.province(). If the accessor returns a non-null type, that is only a redundant safe call and does not change behaviour. Where the code dereferences directly, the new call is dereferenced directly too. The comments in this file about a null service result silently skipping the chain refer to the request method returning null, and that stays true because the ?.observeOnMain() after each request method is unchanged. The positional argument order of updateRenter and createRenter must not be touched. The hard-coded content type and key string passed to the ID-card call stay as they are. I'm only changing how the service is obtained.

Beyond this file, every reference to service, cmndService and mapService across the project has to move to the accessors. That includes HostelViewModel, SelectHostelViewModel, ListPaymentViewModel, ViewContractViewModel, ListReceiptTypeViewModel and any others. If the old properties are removed or made private, the compiler will flag any site I miss. I should check whether they are kept for compatibility, because if they are, a missed site would silently bypass the new accessor. I also need to confirm that NetworkModule's accessors return the same interface types, so that each call chain still type-checks.

A test should check that each view model method still issues the same request with the same arguments. It should also check that loadingStatus goes true on subscribe and false on the first item or on error, and that the success and error LiveData get the same values as before. At the module level, a test should show that after the module reconfigures its client, a fresh request from a view model goes through the new instance rather than a stale one.